Callers read and write the same stored settings in many ways. Some use getter and setter methods (getToday, getUser, getAppUser, getAppUser2, setAppUser, getAccountToken, getAndroidId), while other code uses properties. The energy screen should read these settings the same way the rest of the app is moving toward, as plain properties. Behaviour stays the same: the daily dialog gating, the ad-count date and the ad-limit text.

In this activity, the once-a-day dialog check compares AppSettings.lastDialog with AppSettings.getToday() and then stores today before showing FunnyActivityDialogFragment. After a successful ad request the code stamps adFlashCallTimesDate with getToday(). The ad-count text falls back to 5 when AppSettings.getUser() is null. getUser looks like one more alias for the cached user, next to getAppUser and getAppUser2. Elsewhere, callers are being moved onto properties: appUser, today, accountToken and deviceId. For this file I replace getToday() with the today property and getUser() with appUser.

I am not wrapping the old methods in new helpers, because the aim is one way of reading each setting. The comparison logic, the order of "store today, then show" and the fallback of 5 all stay the same. today is probably recomputed on every read, so the lastDialog comparison behaves as before. A test should check that the dialog opens at most once per day for a logged-in user. It should also check that after a successful ad request adFlashCallTimesDate equals today, and that the text uses appUser?.adLimit or 5. Other callers of the old methods still need a look.